Several tests each start their own local HTTP server to hand fixed bytes to the SDK. The native adapter icon test builds one inline with the JDK's com.sun.net.httpserver, and other tests use their own separate stub servers for plugins and HC mock ads. All of them should use one shared test file server, `com.elravo.stubs.FileServer`, so that serving a fixture and stopping the server work the same way everywhere. The icon test should still show that the icon loads from a local URL.

Right now the icon test in NativeAdapterTest calls HttpServer.create on 127.0.0.1 with port 0. It registers a "/" context that writes the PNG bytes with a 200 status, and it builds the URL by hand from server.getAddress().getPort() plus "/icon.png". It stops the server with stop(0) in a finally block. That is a lot of setup for a test whose real subject is getAdIconView and setNativeAdToAdIconView. It also repeats what the stub servers elsewhere already do.

Other tests are moving to one FileServer that replaces PluginFileServer and HcAdServer. SdkStart even reuses a single instance for both the plugin and the mock API. So I'll switch this test to it too. I'll construct FileServer, ask serve("/icon.png", bytes) for the URL, and call stop() in the finally. That way the port and the address come from one place and are not spelled out in each test.

For this to work, FileServer needs a serve overload that takes a byte array; SdkStart uses one that takes a string. That overload probably still needs to be added or checked. The returned URL also has to include the path, because Image is given it directly.

The imports for HttpServer, OutputStream and InetSocketAddress can go. The test's assertion stays the same: after loading, icon.getDrawable() is not null. That checks that the served bytes arrive as a decodable PNG. The finally block still matters, so that a failed assertion does not leave the server running.